The adapter that lists installed applications keeps its row views in holder fields named img_category_icon and txt_category_name. Those names read as if they belong to a category list, yet the fields are bound to the app icon and app name views of each row. Anyone reading or editing the adapter has to work out that "category" really means an application. The fields should be named after what they hold, with no change in what the list shows or how it behaves.

In AllApplicationAdapter, the ViewHolder declares img_category_icon and txt_category_name. getView binds them to R.id.apps_row_img_app_icon and R.id.apps_row_txt_app_name, then sets the typeface, the app name text and the app icon drawable on them. The layout ids already say "app", so only the Java names are misleading. They probably came over from a category adapter with the same structure. I'll rename them to img_app_icon and txt_app_name. That matches the resource ids and leaves the other holder fields alone: the three RelativeLayouts and chk_row already describe what they hold. Renaming the layout ids to fit the old field names would be the wrong way round, because the ids are correct and are probably used by the row layout XML.

This is a pure rename. The holder is a public inner class, so I should check whether anything outside the adapter reads these fields, though that seems unlikely. Inside the file, each declaration, the findViewById assignment and the three setter calls have to change together, or the file won't compile. The compiler catches any one I miss. Nothing else moves. The checkbox still gets setChecked(class_data.is_select) before the text and icon are set, and the click listener stays as it is. There is no behavior to test. A successful build, plus a quick look that the rows still show the right name and icon, is enough. The same kind of cleanup is happening in the boost and memory-info fragments, but those are separate renames.